Renaming a project group onto the Url of another group that is still open goes wrong. The group refuses with DuplicateNodeException, but only after the file on disk has already been moved onto the other group's file, so the other group's saved content is lost and the original file is gone. A rename that is refused should leave both files exactly as they were. The shared cache of open groups and each group's listener list also need consistent locking under concurrent access. Saving the groups that contain a project should not fail when a cached group has already been collected.

The static groupsByUrl cache is a WeakValueHashMap, and its comment says every access that registers, renames or loads goes through a static synchronized method. setUrl does not meet that. It checks containsKey(newUrl), removes the old key and puts the new one without holding any lock. In the rename branch where the old and new storage classes match (c1 == c2), the code calls VFS.rename(url, newUrl) first and only then calls setUrl. When newUrl already belongs to another open group, the file is moved onto that group's file before setUrl finds the collision and throws DuplicateNodeException. The exception is correct, but the damage on disk is done.

The fix is to check for the collision before touching the file system. In the c1 == c2 branch I check groupsByUrl.containsKey(newUrl) under the ProjectGroup class lock and throw DuplicateNodeException before VFS.rename runs. setUrl keeps its own check, so nothing depends on the early check alone. I could instead rename the file after updating the cache, but then a failed VFS.rename would leave the cache and url pointing at a file that does not exist. Checking early keeps the existing order of file first, then key.

For the cache itself, I put setUrl's check, remove and put inside synchronized (ProjectGroup.class). That matches what a static synchronized method locks, so these updates exclude the other static synchronized accesses. I reword the field comment to say accesses hold the class lock rather than claiming they are all static synchronized methods. saveGroupsContaining walks the cache, so it becomes static synchronized too. Because values are weakly held, groupsByUrl.get can return null for a key whose group has been collected, so that loop needs a null check before calling contains. addProjectGroupListener and removeProjectGroupListener change the instance's listeners list, which is created lazily and dropped when empty, so I make both synchronized on the instance. Whether the fire methods copy the list under the same lock still needs a look.

The test should save one group g, then save a second group other that contains a saved project, and record other's file content. Calling group.rename(other.getUrl()) must throw DuplicateNodeException. After that, other's file must still have the recorded content and g's file must still exist. This covers the c1 == c2 path, because both groups use the same registered extension and storage class.